Nearly every Robolectric test class in the app's test suite defines its own private helper that reads a TextView's text by id. Some also define their own lookup of a MainActivity pager column by adapter type. The copies have drifted apart. The test classes should share one version of each so they stay consistent and new tests don't copy them again.

EventsTest carries two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other does the same lookup from an Activity's decor view. OrdersTest, ExplorerTest, SearchTest, SettingsTest, PlanYourVisitTest and AccountTest repeat the same helper, some with only the View overload. NavigationTest's Activity variant calls activity.findViewById directly instead of going through the decor view. NavigationTest also has a verticalPager lookup, and PlanYourVisitTest, ExplorerTest and AccountTest each hand-roll that loop. All of these classes extend AppTest, so I'll make both text overloads and verticalPager protected static there. verticalPager will take a plain ViewPager so the ExplorerTest and AccountTest callers, which hold one, can use it too.

In EventsTest this means deleting both private text methods. That leaves the Activity and TextView imports unused, so they go as well. Calls to text(...) then resolve to the inherited versions with the same signatures. The bodies are identical, so behaviour here shouldn't change. NavigationTest's version needs a check that decor-view lookup finds the same views. ExplorerTest's own loop also checks instanceof VerticalViewPager, and the shared helper casts each child without that check, so that needs a look. The existing tests are what should pin this down: they must still compile and pass unchanged.